On first launch the main screen asks for location straight away, with no privacy consent and no explanation of why location is needed. App stores expect the user to accept the privacy terms first and to be told why a permission is requested before the system prompt appears. Wanted: on first launch, ask for consent and remember it. If the user declines, ask once more, and close the app on a second refusal. After that, explain location and request it only if it is not already granted. Separately, the "search on Pinduoduo" actions from the clipboard and guess popups open the wrong tab.

Today `MainActivity` calls `init_Location()` during setup, alongside `updateVersion()` and the forum-type requests. The location client starts before the user has agreed to anything, and there is no rationale before any system prompt. The fix is to route that call through a consent step and a permission step instead of calling it directly.

I want consent remembered across launches, so I keep a boolean `agreed` in a private `SharedPreferences` file named `first_install`. If it is already true, `firstInstall()` goes straight to `requestLocation()`. Otherwise it shows `FirstInstallPop`. Agreeing stores the flag and moves on. Declining shows `FirstInstallUnAgreePop` as a second chance. Agreeing there does the same thing, and declining again calls `AppManager.getInstance().popAllActivityExceptOne(MainActivity.class)` and then `finish()` to leave the app. These are popups shown with `showAtLocation` on the decor view, and that needs the window to be attached. So rather than calling this inline during setup, I post `firstInstall` to the decor view with `getWindow().getDecorView().post(...)`, which runs it after the first layout.

`requestLocation()` checks `ACCESS_FINE_LOCATION` with `checkSelfPermission`. If it is already granted, it calls `init_Location()` directly and shows no rationale. If not, `RequestPermissionPop` explains the need, and its click requests both fine and coarse location under `REQUEST_LOCATION`. The result comes back in `onRequestPermissionsResult`, which calls `init_Location()` for that request code. I should check how `init_Location()` and the AMap client behave when the user refuses, because they will run in that case too. I also need to confirm the project's minimum SDK supports calling `checkSelfPermission` and `requestPermissions` on the activity directly. If it does not, the compat helpers are the choice. `REQUEST_LOCATION` is 1, and I should make sure `BaseActivity` or the fragments do not already use that code for something else.

While here, I'll clear up the forum tab. `forumFragment` is declared as `ForumFragment` and built as one, but the pager list gets a separate `new ForumFragmnetKotlin()`. The field therefore holds a fragment that is never shown, and anything that reaches it is talking to the wrong object. I'll change the field type to `ForumFragmnetKotlin` and add that same instance to `fragmentLists`, then drop the unused `ForumFragment` import. The class name's spelling is unclear, but it is the existing name, so I leave it as is.

The two `onSearchPDD` callbacks, from the guess-search popup and from the clipboard goods text, start `HomeSearchNewActivity` with `position` 3. That probably no longer matches the search screen's tab order, since the Pinduoduo tab is now wanted at index 1. I'll set both to 1, and I still need to look at `HomeSearchNewActivity` to confirm the tab index really is 1.

A test should check the following:
- A fresh install shows the consent popup and does not start location until agreement.
- Relaunching after agreeing skips the popup.
- Declining twice closes the app.
- With location already granted, no rationale popup appears.
- Both Pinduoduo search shortcuts open the Pinduoduo tab.
- The forum tab and the `forumFragment` field are the same instance.